The wristband receives one alarm twice. When the alarm list is sent, the last of the six band slots repeats the Dao's slot 3. An active 07:00 alarm therefore shows up twice on the band, for example as the fourth and sixth entries. That last slot should be sent as unused, the same as an off alarm (23:23), so the band reflects only the user's real alarms.

In AlarmMainFragment, the list built for the SDK takes its sixth entry from getAlarmFromIndex(c, 3) and tags it SLEEP_AFTERNOON_WAKEUP_ALARM. Slot 3 is already sent earlier in the sequence, so the band gets it twice. The test's first scenario hides this because slot 3 is off there, and off alarms go out as 23:23. The second scenario exposes it: after row(1,0) is switched off, the band list ends in 07:00/1, copied from slot 3. I'll ask for index -1 instead, which probably gives an unused, off alarm. I still need to check that getAlarmFromIndex handles -1 that way and does not read the cursor out of range. The type tag and the other five slots stay as they are.

In the test, I'll fix the comment that documents the slot order so its last entry reads "unused". The second scenario's band expectation should end in 23:23/1. The server expectation does not change, because the band's sixth slot never stood for a separate alarm.